The training plan test for J51 checks that claiming a finished mission pays crystals and that an exchanged reward shows as exchanged for the user who exchanged it. It never checks how the claimed mission itself looks when the plan is opened again. A regression where a claimed mission still offers its claim action, or fails to read as claimed, would pass unnoticed. The test should also confirm that the mission reads as claimed (已领取) and no longer offers 领取.

In the existing flow the test claims a mission and exchanges a reward. It then builds a fresh Act_Training_Plan as the same user and waits for firstReward(again). It asserts that the reward's tv_item_Redeemed is visible before logging in as 13900051002 to check the other user. The mission list, rec_task_List, is never inspected after reopening, so the "claimed" half of J51 has no check. I want to add that check on the same reopened activity, right after the redeemed check and before the login switch, so it reads the state the claiming user gets back.

A Robolectric RecyclerView may not have laid out children after setup, so I measure and lay it out explicitly at 1080 by 1920 before reading getChildAt(0). Position 0 is probably the mission that was claimed earlier in the test, since the reward check also uses the first item. That is worth confirming against the test's setup. In that row tv_item_task_Received must be shown and its text must equal 已领取. tv_item_click, the 领取 button, must not be shown. isShown is better than getVisibility here because it also accounts for hidden parents. contentEquals handles the CharSequence text. I also add the assertTrue and assertFalse imports and extend the class comment to say the mission reads as claimed.